The push-send recorder in ContentRecommendManager is called handleSendAction5, with an unclear trailing number. Its own log line already calls it handleSendAction, so logs and code disagree. Readers of the external-content classes cannot tell what the suffix means or whether other variants exist. The method needs a plain, meaningful name, and every caller should use it, with no change in behavior.

ContentRecommendManager.handleSendAction5 records one push send. It bumps the total send count, stores the current time as the last send time, and then updates today's count. Its log message already says "handleSendAction()", so the "5" suffix is unclear and does not match what the logs show. I rename the method to handleSendAction so the code, the log and the doc comment all agree. I don't add a wrapper or keep the old name, because a leftover alias would keep the confusing name around.

The rename reaches every caller. In this class that is onBatteryLevelChanged, show3 and show. The same calls are in CpuExternalContent, RamBoostExternalContent, MemoryBoostExternalContent, AppBoostExternalContent and ExternalJunkFoundContent. In each one the call still runs before the view is recorded and the notification is shown, so the order stays the same. Since the method is static and public, I still need to search the project for any other reference, including reflection or string lookups. A test only needs to show that triggering these show paths still increments the send counters and sets the last send time.